GameCanvas holds its SplashScreen in a field called hud and names its first screen state STATE_HUD, though the object is a splash/menu screen, not a heads-up display. The misleading name confuses readers and tests. The canvas should name the splash screen for what it is.

GameCanvas creates a SplashScreen in its constructor, stores it in the field hud, routes paint and keyPressed through it while gameState equals STATE_HUD, and calls its exitGame on every pass of the run loop whatever the state. The pause handling also skips restarting music when the previous state was STATE_HUD. None of this is a HUD. It is the splash and menu screen, with menuState values such as STATE_MENU, STATE_FADE and STATE_ANIM. I want to rename the field to splash and the state constant to STATE_SPLASH, and fix the constructor doc and the pause comment that still say HUD. Adding an alias and keeping the old field would leave two names for one thing, so a plain rename is cleaner.

The field is package-visible, so tests read it directly. MenuTest and QuitTest both check canvas.hud.menuState and canvas.hud.keepRunning, and they must move to canvas.splash with the same assertions. Behavior does not change. The renamed tests should still pass unchanged otherwise, which confirms that the rename is purely cosmetic.